Undoing or redoing the deletion of a tab stop in a list applies to the wrong set of tab stops. The restored or re-removed stop should land in the list's own tab stops, not the paragraph format's. Without that, undo/redo leaves the document inconsistent with what the user deleted.

Right now DeleteTabStopAction reaches the tab stops through owner.getFormat().getTabStops(). It does that both in execute, which reinserts the stop with its saved position, alignment and leader, and in undo, which removes the stop at that position. This action belongs to list formatting, so those stops should come from owner.getListFormat(). I'll switch both paths to owner.getListFormat().ensureTabs(). Going by the name, ensureTabs probably creates the tab collection when the list format has none yet. That matters because execute may be the first thing to touch the list's tabs. Getting the tabs from the list format with a plain getter could return null there.

The lookup in undo still goes by position alone, through indexOfTabStop. Any stop at the same position therefore matches, and the existing comment says this. I still need to check what removeTabStopAt does when the index comes back as not found. A test should run the action in both directions on a list with no tab stops and on one that already has some. It should check that the list's stops change and that the paragraph format's stops are untouched.